The demo OTP and booking fetch helpers accept a generic use case over AppData. That lets any mismatched use case or request model compile and only fail at runtime. They should instead require the specific use case and request type each one needs, so mistakes are caught at compile time.

Right now resendEmailOtpFetchData accepts a BaseUseCaseWithInput<AppData, SendOtpResponse> and an AppData. It calls process on it. If the response is non-null, it updates state, and the comment says the token is replaced whether or not the resend succeeded. Because both parameters are so broad, a caller from the view model could pass the wrong use case or the wrong request model, and nothing would flag it until runtime. I'm narrowing the signature to SendOtpUseCase and SendOtpRequest. I'm doing the same in the sibling helpers: DemoSendResendOtpUseCase with SendOtpVerificationRequestModel, and SlotBookedUseCase with BookingSlotQuery.

I'm keeping the body the same, so the null-response behaviour and token handling are unchanged. The generic approach the code suggests, bounded type parameters, adds nothing when each helper has exactly one caller. The callers in DemoViewModelNew have to pass concrete instances. I still need to check that SendOtpUseCase.process accepts SendOtpRequest and returns a SendOtpResponse-compatible type. A test should confirm that a null response leaves state untouched and that the token is replaced on both success and failure.